The portal gun screen should get the same explanatory side panel beside its main body that the container-based instrument screens now have. Today it is drawn centred with nothing next to it, so players get no in-GUI description of the instrument the way they do elsewhere. The panel should show up alongside the existing shell. The body should move sideways just enough to make room, and its buttons and layout must stay lined up with what is drawn.

PortalGunScreen extends FittedScreen, not FittedContainerScreen, so the new dossierKind hook added to the container base does nothing here. It sets its origin in two places by hand: m_7856_ computes left as f_96543_/2-153 to place the Locations and Settings tabs and the page widgets, and renderContents repeats the same formula to draw MachineSkin.shell, the panel and the title. Because left is worked out twice, both places have to move in step. If I shift only one, the buttons land in one spot and the artwork in another.

My plan is to add InstrumentDossier.offset(f_96543_,GUI_WIDTH) to left in both spots, which matches what the container base does to f_97735_. In renderContents I then call InstrumentDossier.render with the font, screen width, GUI_WIDTH, the shifted left and top, GUI_HEIGHT and kind 9, before the shell is drawn. I could pull left out into a shared helper, but these screens already keep the formula inline, so mirroring that keeps the edit small. I assume kind 9 is meant for the portal gun, and I need to check that InstrumentDossier defines text for it. Title centring uses left+153, so it follows the shift on its own.

To test, at a normal and at a narrow window width, the tab buttons and the page widgets from buildLocations and buildSettings should sit inside the shell, and the dossier should not overlap the body. Checking the narrow width probably matters most, since it depends on how offset behaves when little space is spare.